The Mongo save activity fails poorly when it is misconfigured. A missing 'entity-bindings' property, or an 'entity-name' that cannot be loaded or instantiated, ends in a bare crash or a printed stack trace. The activity should instead fail clearly and say which property to check.

Right now, when entityName is set, GlueMongoSave reads "entity-bindings" and hands it straight to a StringTokenizer. If the property is missing, that call probably throws a NullPointerException with no hint about the cause. Worse, the InstantiationException, IllegalAccessException and ClassNotFoundException handlers just call printStackTrace. Execution then goes on, and context.put(resultName, resultEntity) runs with whatever resultEntity held, probably null. A bad entity class name is silently turned into a missing result.

I'll check for a null bindings value before tokenizing and throw GlueException("check property 'entity-bindings'"). In each of the three catch blocks I'll throw GlueException naming 'entity-name' and its value, passing the original exception as the cause so the stack is kept. I'm keeping three separate catches rather than merging them, to keep the change small. Tests should assert that a missing bindings property and an unknown class name each raise GlueException with those messages, and that nothing is put into the context in either case.